The comment-sending screen still builds on the old image-screen base class in the legacy mycenter package, while publishing screens are moving to the publish base under the feature package. The screen should work on that base with no change in behaviour: an attached image is uploaded first and the comment posts with its URL, a cancelable "sending" dialog appears and is always closed, and every server result code is handled as it is today.

Today SendCmtActivity extends BaseImageActivity. When an image is attached, it calls upLoadImage with an UploadCallback, and only onSuccess calls publishTimeline with the uploaded URL. Without an image it posts with a null URL. In onPreExecute for REQUEST_CODE_SEND_CMT it calls showLoadingCancelable with publish_timeline_sending. networkCallBack calls stopLoading, then branches: 200 closes with RESULT_OK, -1 shows the network error, 430 opens the verification page and keeps the screen open, and any other code shows the server's message.

I plan to switch the parent to BasePublishActivity rather than keep a copy of the old base alive. That base names the same ideas differently: the upload callback type is UploadImageCallback, and the loading calls are showDialogLoadingCancelable and stopDialogLoading. So the work is mostly renaming at the call sites. hasImage, getImagePath and upLoadImage keep their names, but I still need to confirm that BasePublishActivity provides them with the same meaning. I also need to check whether its upload callback has a failure method this screen must override. Any other subclasses of BaseImageActivity probably need the same migration, and I will look for them.

The risky part is the dialog lifecycle. The new stop call must run for every result code, including 430, so that a retry after verification does not find a dialog still showing. A test should attach an image and check that nothing is posted until the upload succeeds, and that the post carries the returned URL. It should also check that a post without an image sends a null URL. Finally, it should check that the sending dialog shows on send and is dismissed for a 200, a -1 and a 430 reply, and that the screen stays open after a 430.